Each time the text editor in the create-content flow is opened and closed, a keyboard-tracking listener stays registered on the window. These listeners pile up, so closed screens keep getting callbacks and stay in memory. Leaving the editor should leave nothing behind on the window.

Right now setOnKeyboardOpenListener passes an anonymous lambda straight to viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be taken off, and the comment even says the listener is never removed. The view's observer merges into the window's observer while the view is attached, so every time the editor opens, a fresh global-layout listener lands on the decor view's observer. It stays there after the editor is popped, holding the closed view and calling onOpen and onClose for a screen that is gone. Removing it from a fragment's onDestroyView would mean changing every caller, and they could forget it.

Instead I keep the listener in a val and tie it to the view's attach state. I add it right away only if the view is already attached. An OnAttachStateChangeListener adds it on attach and removes it on detach, always through the view's current viewTreeObserver, since that observer object can change. The isShowing flag lives on across detach and reattach, which probably does no harm.

For the test, I open the text editor from the home screen and pop it. Then I read the size of the window observer's mOnGlobalLayoutListeners by reflection, open and pop the editor again, and check that the count has not changed.